Our generated view binding classes don't agree on how they look up child views. This chat insight screen's binding goes through our own `views.ViewFinder`. Other modules use helpers in different packages, sometimes under different method names. Several copies of one trivial lookup make the bindings harder to read, review and keep consistent across modules. We want this binding, and the others like it, to use the standard AndroidX view binding lookup. The screen must behave exactly as it does today: the same views are found, and a missing view is reported by the same id.

The static `bind` method of `CCtActImInsightBinding` resolves sixteen child views of the insight layout: counters as `TextView`, inputs as `EditText`, actions as `Button`. It does this in a deeply nested chain of null checks. Before each lookup it sets the local `id` to the resource it is about to search for. It then calls `ViewFinder.findChildViewById(view, id)` from the `views` package and casts the result to the expected widget type. Only if every lookup is non-null does it reach the constructor call. There the arguments follow the constructor's order, not the order of the lookups. Otherwise the last assigned `id` identifies the view that is missing.

The helper itself is not the problem. The problem is that it is one of several. The sibling bindings in the setting, gift and voice party modules each import a `ViewFinder` from a different package: `v`, `viewutil` or `views`. They call it as `findChildViewById`, `findChildView`, `findView` or `findViewById`. All of them do the same job that `androidx.viewbinding.ViewBindings.findChildViewById` already does. These bindings already implement `androidx.viewbinding.ViewBinding`, so the AndroidX helper sits in the same library family. It gives every binding one recognisable call.

I considered writing one shared in-house helper and pointing every binding at it. That would still leave us owning code that the library already provides, so I would rather use `ViewBindings` directly. In this file the change is narrow. The import moves from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`, and every lookup call moves to `ViewBindings.findChildViewById(view, id)` with the same arguments. I keep the explicit casts. The AndroidX method is generic, so a cast is not strictly needed. But the comment above the chain describes the cast's behaviour: a widget-type mismatch throws `ClassCastException` rather than the missing-view error. Keeping the casts keeps that statement true and keeps the change mechanical. The nesting, the `id` bookkeeping, the lookup order and the argument order to the constructor all stay untouched.

Edge cases are mostly about semantics matching. The replacement must still return null for an absent id, so the existing null checks keep routing to the missing-view path with the right `id`. It must also search the children of the root the same way the old helper did. This is worth confirming against `views.ViewFinder`. If that helper did anything extra, such as matching the root itself or searching differently, some layout could behave differently. A type mismatch still surfaces at the cast, as the comment describes.

Beyond this file, the other bindings need the same switch, including the ones whose helper used a different method name such as `findChildView`, `findView` or `findViewById`. Each module that hosts them needs a viewbinding dependency recent enough to include `ViewBindings`; I still need to check the build files for that. Once no binding imports them, the per-module `ViewFinder` classes may be removable. Whether anything else still uses them needs a look before deleting.

A test should inflate `R.layout.c_ct_act_im_insight` and bind it. It should assert that each field refers to the view with the matching id. It should also check the constructor mapping, for example that the field for `R.id.c_ct_im_msg_receiver_uid` holds that view and not a neighbour. A second case should bind a layout that lacks one required id and assert that the failure names that id. Run it under the new lookup, this pins down that swapping the helper left both the happy path and the missing-view report unchanged.